The collections test no longer compiles. The payment history activity's `myContextActionBar` field is now declared with a more general type, so the test can't get the action menu from it to trigger delete. The delete-payment test needs to build and run again.

The collections test opens the payment history screen, long-clicks a payment row and then calls `history.myContextActionBar.getActionMenu()` so it can fire `R.id.action_delete`. After that it waits until `paymentOf(2002)` reports status "CL", then asserts that the local `Payments` store shows "CL" as well. The field's declared type on `PaymentHistoryActivity` probably no longer exposes `getActionMenu()`. It is likely an interface or base type, with the concrete instance still being `ContextActionBar`, which is where that method lives.

The smallest fix that stays inside the test is to import `com.lornevex.apps.shared.generic.utils.ContextActionBar` and cast the field to it before calling `getActionMenu()`. I don't want to widen the activity's field type back just to suit a test. If the runtime instance ever stops being a `ContextActionBar`, the cast will fail loudly, which is fine in a test. The assertions stay the same: the deleted payment 2002 must end up with status "CL".